The composable that shows a themed message with a title, message and type builds its modifier from a value in `K.b_2`. That value is now reached through a different accessor, and the current call no longer matches it. The screen needs to compose with the correct modifier again, using the current way of reading that value.

Right now, when `shouldExecute` says the content isn't skippable, `ComposeInvoker` builds the modifier with `K.C0_2.a(Modifier, K.b_2.f(composer))`. It calls `f` on `K.b_2` directly, passing the composer, and the file imports `K.f` for that reference. The `K.b_2` API has probably changed along with the other files in this change: the composer is now passed to an `e` accessor, and the needed value is read as the `f` property of what it returns. So I switch the call to `K.b_2.e(composer).f` and drop the `K.f` import, which nothing else in this file seems to use. The surrounding flow stays as it is: the `ComposeLambda` content with `modifier, title, message, type` and `ThemedContent(null, content, composer, 48)`.

I still need to check that no other call sites use the old `b_2.f(composer)` form. A test should confirm this content composes and gets the expected modifier value.